The project's shared density helper uses a different name for dp-to-pixel conversion than the one this chat list fragment calls, so the call sites no longer line up with it. Bring this fragment, and the other screens sizing padding or dividers in dp, onto the helper's current naming, with the same spacing as today.

Right now CommonChatListFragment converts three sizes through DensityUtil.dpToPx with getContext(). The 56dp goes to bottom padding, which works with clipToPadding false so the last messages can scroll above whatever covers the bottom edge. The 12dp is top padding, and the 8dp is the divider height. Other screens make the same dpToPx calls: VipProductCard, ExpertDetailProductFragment, ActivityTagFloatView, BuyListDelegate, StrategySuperiorFragment, HomeCompositeFragment, ExpertRankAllListFragment and MyGroupBuyFragment. Those files are also moving to other renamed helpers, such as hasError on responses and setItems and clearItems on adapters. So the need is a consistent move to the utilities' current method names, dip2px in this case. It is not a change in behaviour.

I keep the same values and only switch each call to dip2px. I leave the uneven null handling as it is: getContext() is checked before the divider but not before the padding. A rename should not quietly change that. The remaining call sites still need a search, since they should all move together or the build breaks. A test should check that the chat list padding stays 12dp on top and 56dp on the bottom, and the divider 8dp, when converted at a given density.